The privacy-policy consent composable, and the other screen composables around it, do not take the standard Compose composer. Their signatures and bodies use a type called FillCallback, with methods such as serializer(int) and a sentinel FillCallback.Activity.read(). Nothing in the Compose runtime passes that type. These screens should take and use androidx.compose.runtime.Composer the way any composable does: restart groups opened under their existing keys, and remembered slots compared against the runtime's empty marker. The goal is that they type-check against the real runtime and that recomposition and remember behave correctly.

Today `write` in PrivacyPolicyScreenKt takes a FillCallback as its parentComposer. It opens its group with `parentComposer.serializer(-1012080049)` and holds the result in a FillCallback local. In two places it checks whether a remembered value has ever been stored by comparing against `FillCallback.Activity.read()`. One is the LinkClickListener for onPrivacyPolicyClick, and the other is the DeferredInvoker built from onConsentChange and consentGiven. The helpers `IconCompatParcelizer` and `read` also take a FillCallback as their last parameter and forward it.

What FillCallback really is remains unclear to me. The comments already describe it as the composer: opening a restartable group, the empty-slot sentinel, and the three-bit dirty slots. The method name `serializer` hides that the call is meant to be startRestartGroup. Since the Compose runtime passes a Composer, the file needs the real type.

The fix is a type substitution, not a rewrite. I will import androidx.compose.runtime.Composer and use it for the parameter of `write`, the local `composer`, and the trailing parameter of `IconCompatParcelizer` and `read`. The group opens with `startRestartGroup(-1012080049)`, keeping the same key. The comment there warns that a different key makes composition treat this as another call site. I will also replace each `FillCallback.Activity.read()` with `Composer.Companion.getEmpty()`. That includes the one inside the odd `i9 % 2 == 0` branch, which stores the value in an unused local `empty` and then divides by zero.

I am not going to touch that branch's control flow, or the `write`/`serializer` counters that drive it. The comment on the call counters says some parities end in a throw, and changing that is a separate concern. I could add a wrapper that adapts Composer to FillCallback instead of replacing the type, but that only keeps a made-up API alive. The sibling files (TransferChangeScreenKt, CardCashTaskKt, CardCashPayment) use the same pattern and get the same substitution, so a wrapper would have to be threaded everywhere.

Some calls on the local keep names I can't match to Composer yet. `composer.read(remembered)` right after building LinkClickListener probably means updateRememberedValue. `composer.rememberedValue()` already matches. I still need to check every remaining call on `composer` in this file, including those outside the touched regions such as the end-of-group and scope lookup. Each must resolve on Composer once the type changes, or compilation will fail. The same sweep is needed in the other screen files, where some calls still read oddly (for example in CardCashTaskKt). Any caller outside these files that builds or casts a FillCallback to pass in also has to move to Composer.

For testing, a Compose UI test should render the consent screen and check three things. Tapping the link calls onPrivacyPolicyClick exactly once. Tapping the label calls onConsentChange with the negated consentGiven, just like toggling the checkbox. Recomposing with an unchanged onPrivacyPolicyClick keeps the same remembered listener rather than building a new one. A defaulted stringResource or modifier (bits 0 and 5 of i2) should still render. These checks confirm that the empty-sentinel comparison and the restart group key work against the real runtime.